When a note is opened at a particular comment, for example from the feed's comment link, and that comment sits on a later page, only part of the replies is loaded. Flipping the reply order then reverses just that partial page, so a note with 21 comments opened at its last one shows a single comment after turning to newest first. It should instead start over from page 1 in the new order and show a full page. Deleting a reply in that state can also fail, and the descending jump can land on the wrong page.

Right now the order toggle treats the list as complete when `replies.size() + getReplyOffset() == replyCount`, and only then reverses it locally. The offset counts replies that were skipped, not replies we hold. So a note with 21 comments opened at number 21 holds one reply with an offset of 20, which passes the check, and the one reply is reversed in place. A local sort is only valid when we actually hold every reply. So the check should compare `replies.size()` with `replyCount` alone, and any partial list falls through to the reload-from-page-1 path. The delete handler has the same mistake. It loops to `replies.size() + getReplyOffset()` while calling `replies.get(i)`, which runs past the end of the list whenever the offset is nonzero and the target isn't found first. That bound must be `replies.size()`.

The descending branch of `getReplyOffset` computes `(replyCount - getReplyCurNum() + 1) / PAGE_SIZE * PAGE_SIZE`. Counting from the newest, a reply numbered n sits at zero-based index `replyCount - n`. The extra +1 pushes replies at a page's last slot onto the next page. With 100 replies and reply 41, index 59 belongs on the page at offset 40, but the current formula gives 60 and skips it. I'll drop the +1 and update the worked example in the comment. Case 45 still gives 40, so that example keeps its result.

Separately, `onActivityCreated` calls `loadNote()` even if no view was created. I'll return early when `getView()` is null. The notice detail fragment needs the same sort fix, and the footer must stay able to load more after a reset, so both should be checked. A test should open a 21-comment note from its last comment and expect one reply. Then it toggles the order, taps the footer, and expects 20 replies with "第21条" first.